When another screen sends the user back to the wallet tab of the main screen (by starting the main screen with "type" set to 3), it does not work if the user has not yet opened the Mine tab in that session. The existing main screen should come to the front and show the wallet page, regardless of which tabs were visited before. Returning to the wallet is a common flow, so this must be reliable.

The tab fragments in MainActivity appear to be created lazily inside the R.id.ll container. The existing test only finds five of them after going through the tabs, so the wallet page (FenRunYueFragment) probably does not exist until its tab has been opened. When a screen starts MainActivity again with type 3, the new-intent handling probably tries to show a fragment that has not been added yet, so nothing useful appears. It is also possible that a second MainActivity is stacked instead of the running one being reused. I still need to check the launch mode and onNewIntent to see which of these happens. My fix is to send the "type" extra through the same tab-selection path a tab click uses, which creates and adds the fragment when it is missing. I prefer this to creating all tab fragments up front, because eager creation would change the lazy behaviour that the other test counts. I also need to make sure that repeated wallet requests do not add a duplicate fragment.

The new test logs in as an agent, starts MainActivity with type 3 from the main screen, and checks that following the intent lands on the very same instance. It then runs the pending fragment transactions and asserts that a FenRunYueFragment is present and visible.